The members injector for WebBrowserViewModel is written against types with unclear names: it implements te0.g_2, takes zf0.t_2 providers, carries @zf0.e_2 and @zf0.w_2, and exposes its injection as a method called a. Nobody reading or calling it can tell that it is a Dagger members injector. It should be expressed as a standard Dagger MembersInjector that injects through injectMembers and takes Dagger providers, matching the sibling injectors being converted alongside it. Behaviour must stay the same: the same five fields, filled from the same providers.

Today ViewModelMembersInjector holds five providers typed as t_2, for StringProvider, AppConfig, AnalyticsTracker, JobRegistry and Logger. It stores them in the constructor, and the static create builds a new instance with the same argument order. Its override a(WebBrowserViewModel) calls get() on each provider and writes the results into the view model's fields. The logic is sound. The problem is the vocabulary: g_2, t_2, e_2 and w_2 are unclear names, so neither the contract it fulfils nor the annotations it carries are readable. The other injectors in the set, RateViewModelFactory, RssFeedViewModelMembersInjector and the p_2 injector, move to Dagger's names together with this one, so this file has to follow or it is the odd one out.

I map each name to its Dagger counterpart one for one. g_2 becomes dagger.MembersInjector and a becomes injectMembers. t_2 becomes dagger.internal.Provider. The two annotations become @DaggerGenerated and @QualifierMetadata. I could keep the old interface and add a thin adapter, or pick a different Provider type. The sibling files settle on dagger.internal.Provider, though, and I want the factories and component code that pass providers into create to use one type across the board. Field names, constructor parameter order, the create signature's order and the body of the injection method stay as they are. The comment about argument order matching the constructor still holds. So does the note that every injection calls get() again, which leaves instance sharing up to the providers.

The rename of a to injectMembers ripples outward. Every caller that invoked a on one of these injectors, or held a g_2 reference, has to move to the new name and type. That probably includes the component or factory code that calls create, and I still need to find those call sites. Some sibling comments still refer to a(), so those are worth a look for consistency. The provider fields are still named oddly for their types, for example loggerProvider holding JobRegistry and resourceProvider holding Logger. Renaming them is a separate job and I leave them as they are.

A test should build the injector through create with five distinct stub providers. It should call injectMembers on a fresh WebBrowserViewModel and assert that each field holds the value from the provider whose type it matches. Calling injectMembers twice should call get() again on every provider. The test should also check that the result of create is usable wherever a MembersInjector<WebBrowserViewModel> is expected.